The filters built from a financials response list, for each period, the fiscal period end dates that are the table's columns. The ordering comes from an opaque, numbered comparator whose meaning is unclear. Dates should be explicitly newest first, matching the order the row values are built in.

Right now getFilters sorts the reports with SortComparator(13), drops reports without a period, groups them by period, and maps each group to its non-null end dates as LocalDate. The numbered comparator tells a reader nothing about the order. The doc comment has to point at it, and the column order depends on what index 13 happens to mean. I want the intent in the code itself, so I'll sort by fiscalPeriodEndDate descending with compareByDescending. Then the import isn't needed, and the comment can say "newest first."

Reports with a null fiscalPeriodEndDate are the edge case. In descending order, nulls probably land at the end, and mapNotNull drops them anyway. Reports with equal dates keep their relative order because the sort is stable. groupBy keeps the sorted order within each period. Other callers that rely on the same comparator index for row values still need a look so the columns and the values stay aligned. A test should check that the dates for each period come out newest first when the input is unsorted.